The touch handler on each word row in the word list adapter switches on raw integer action codes (0, 1, 2, 3, 4), and the comments just repeat those numbers. Anyone reading it has to know Android's MotionEvent values by heart to tell that a press reveals the example sentence and a release, cancel or outside touch hides it again. The handler should read in terms of the named touch actions, with comments that describe the gestures, while the show/hide behaviour stays exactly as it is now.

Right now the onTouch listener in WordAdapter.ViewHolder switches on event.getAction() using bare literals. On 0 it makes groupSentence VISIBLE and sets groupDrill to INVISIBLE, so the drill area keeps its layout space. On 1, 3 and 4 it sets groupSentence to GONE and groupDrill back to VISIBLE. On 2, and on any other value through default, it only logs through Log.i with the tag. The logic is fine. The problem is readability. The comments say "Action 0" and "Actions 1, 3 and 4", which tells a reader nothing unless they already know the constants.

I'll put the framework constants in place of the literals: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. Their values are 0, 1, 3, 4 and 2, so every case label maps to the same number and the fall-through groups stay unchanged. MOVE still falls through to default. I'll reword the comments to talk about a press, up/cancel/outside, and a move. I'm not switching to getActionMasked(). That would change matching for multi-touch pointer events, and this is meant to be a readability change with identical behaviour.

The constants are compile-time ints, so they are valid case labels. MotionEvent is already used for the parameter type, so it's probably imported already, but I'll check. The Intrinsics checks and variable names stay as they are. A test should confirm that a DOWN event shows the sentence and hides the drill as INVISIBLE, not GONE. UP, CANCEL and OUTSIDE should each restore the original state. MOVE should leave visibility untouched.